PageInfoModel only holds paging values. Callers that want to restart a list from the first page, or keep a separate snapshot of the paging state, have to reset or copy each field by hand. I want both of these as operations on the model itself. Its doc comment should also say what the values mean.

Right now PageInfoModel is a Parcelable holder of pageNo, nextPage, pageSize and isHasNextPage, and its doc comment only says it is a Gson bean. A list screen that refreshes from the start, or wants to keep the current state apart from a changed one, has to touch the fields one at a time. That is easy to get slightly wrong, for example by forgetting to set isHasNextPage back to true. I am adding copy(), which builds a new model holding the same four values. I am also adding pageReset(), which sets pageNo to 0, nextPage to 1 and isHasNextPage to true and leaves pageSize alone, because the page size is a setting of the list and not part of how far it has read.

I am writing these inside the class rather than going through the Parcel round trip, which would be a heavier way to copy. A new test should check that copy() returns a different instance with equal values. It should also check that after pageReset() the model reads 0, 1 and true and that pageSize is unchanged. Existing callers that reset paging by hand probably need a look so they can move to these methods.